In CountryCustomDialog, the method that maps a country code to its display string is named like a setter (setCountryNm), but it only returns a name. Its index variable is called tempCode, which says nothing. Both names should describe what they do, so callers and readers aren't misled. Behaviour must stay the same.

The method takes a code string and runs it through a first switch. That switch maps "2", "3", "4", "5", "7" and "8" to indices 0 through 5. A second switch on that index picks a resource string, such as R.string.country_kr for 0. Per the doc comment, any other code gets the same string as "2", and a null code throws. Nothing is set on the dialog, so a "set" prefix is wrong, and "Nm" is an unclear abbreviation. I'm renaming it to getCountryName and renaming tempCode to countryIndex, because the value is a position in the country list, not a code.

I'm not merging the two switches or replacing them with a lookup table. That would risk changing the fallback and null behaviour the comment describes. Every call site of the old method name in this class still needs a look and has to be updated. A test should cover each listed code, an unknown code falling back to the "2" string, and null throwing.